Some Robolectric tests start MainActivity and never close it. The open activity outlives its test: the detector service restarts recording in a later test, and its detections then vibrate the shared vibrator or fail to appear, which makes later tests flaky. Every test should leave the app closed.

In SettingsPageTest, each test starts MainActivity through the shared helper, and nothing closes it reliably. Some tests call closeMainActivity, but an assertion failure or a forgotten call leaves the controller alive. The detector service's "destroyed" broadcast then restarts recording in whatever test runs next. Robolectric's vibrator is process-wide, so a test that checks vibration can pick up a buzz from a stale activity. Its own page also shows nothing.

I'm adding an @After hook to this class that calls the new shared closeStartedActivities helper. That helper closes every controller that startMainActivity recorded and that is not yet destroyed. Relying on every test to clean up by hand would keep breaking, and an @After hook still runs when the test body throws. closeMainActivity removes the controller from the started list, so an activity the test already closed is not closed twice. The other test classes (SettingsDataTest, QrCodeTest, ColorPickerTest and AppShellTest) get the same hook. To check the fix, a test that vibrates should see no vibration left over from an activity started in an earlier test.